The onboarding interaction events send the questionnaire answers at the top level of the tracking payload today. That covers the GDPR consent tick, account purposes, income, employment status, PEP, professional field, throughput and sources of funds. The authentication-v2 flags go there too. The tracking backend now expects these event-specific values grouped under the "additionalData" object of the interaction data, and the other mappers are being moved to that layout as well. Please move the onboarding events over so the analytics team receives the answers and the log-in version where it looks for them. Without this, the dashboards miss them.

Right now the onboarding mapper builds a TrackInteractionParamsRequest.Data per action in a big when. For the GDPR click and each KYC continue-click it puts the answer straight on the data object: isGdprConsentChecked, accPurposes, income, emplStatus, pep, professionalField, throughput and sourcesOfFunds. After the when it copies the result and stamps authChanges and isRefreshTokenExpired from the authentication-v2 parameters. So every onboarding event carries the log-in flags at the top level, and the answers sit next to generic fields like isOnboarding.

The request model is being reshaped so that event-specific values live in a nested Data.AdditionalData, which serializes under "additionalData". The Raf, transaction-history and pay-in/pay-out mappers are moving their color, cardList, cardName and module into it in the same way. Onboarding has to follow. If the old top-level fields are dropped from Data, this file probably no longer compiles as it stands.

One option is to build an AdditionalData inside each when branch with the answer for that step. That spreads the authChanges and isRefreshTokenExpired values across every branch, or forces a second merge in the final copy, because those two flags apply to all onboarding events and not just the questionnaire ones. I prefer one AdditionalData built in the final copy. Each answer field comes from a safe cast of trackingAction to its specific subclass, and the auth flags sit alongside. The when branches then keep only top-level fields such as isOnboarding and confirmationType, and the GDPR branch becomes an empty Data(). It is a little unusual to cast again after the when has already matched, but all the nested fields are filled in one place, and it is easy to see which action feeds which answer. I'll add a short comment saying the questionnaire answers and the log-in version travel under additionalData.

One edge case: copy replaces additionalData wholesale. If any branch in this when ever set its own additionalData, the final copy would overwrite it. I need to check that no onboarding branch does that, now or later, or merge the two instead. Also, every onboarding event, the else fallback included, now gets a non-null additionalData object, because the auth flags always go into it. Whether the backend minds an additionalData holding only the two flags depends on how nulls are serialized, and I should check the JSON settings. The answer fields stay null on events that don't carry them, which matches the earlier behaviour where they were simply unset.

Elsewhere, AdditionalData has to declare all of these fields with matching types and serialized names, and the top-level Data fields they replace should be removed so nothing writes to the old place. The other mappers that were using the moved fields need the same treatment. The shared TrackingAction and ActionTrackerRepository are also being touched for BookingRecipientAdd, but that is separate work.

Tests for this mapper should pin down a few things. A KYC income continue-click should produce additionalData.income equal to the action's value, with isOnboarding still at the top level. A GDPR click should carry isGdprConsentChecked only inside additionalData. An unrelated onboarding open event should have all answer fields null but still carry authChanges and isRefreshTokenExpired, matching the arguments passed in. A serialization check on the request JSON, confirming the nesting under "additionalData", would also be worth having.